The bot options menu and several other screens build their entries from a small class that pairs a display label with the action to run. That class has an unreadable, meaningless name. Every call site that constructs a menu entry or a soft-key binding is therefore hard to read and review, and easy to get wrong. I want the class under a clear, descriptive name, and every place that builds these label-plus-action pairs updated to use it. Menu contents, order and behaviour must not change. The goal is only to make the menu code understandable for whoever maintains it next.

Today the options menu builds a Vector and adds four entries. Each entry is a new instance of the pairing class, built with two arguments: a label and an action object. The first two labels come from static methods on the action classes themselves. The other two come from the same string-lookup call, each with an empty-string argument. Both of those entries use the same action class, constructed with 7 and with 8. The pairing class's name tells a reader nothing. It is a long run of look-alike characters, so at a glance you cannot tell it apart from the action classes sitting next to it in the same expression.

What the class does is clear from how it is used: it holds a label and an action to run. So I am going to name it LabeledAction. That name fits its role as a menu entry or soft-key binding, and it sits naturally beside the Action interface that Sequence implements. The rename has to be project-wide. A Java class can only have one name, and there is no type alias to fall back on. The only in-language workaround would be a thin subclass under the new name, but that would leave two names for one concept, and call sites could still mix them. A straight rename of the class and every reference is cleaner.

Beyond this menu, the same constructor is used in other places. Sequence.run builds its own two-entry vector. MenuScreen assigns its left and middle soft keys from label-plus-action pairs, which I am also moving to readable names: leftKey, middleKey, OpenGameMenuAction and ChooseServerAction. The pairing class's own file has to be renamed to match its new class name. Any field or parameter declared with the old type also has to change, and those still need a look through the rest of the project, since the compiler will catch any I miss. InputBox's superclass and a font helper are getting readable names in the same pass. That work is independent of this menu, but it belongs to the same cleanup.

Edge cases are limited because nothing semantic moves. The constructor keeps the same arguments in the same order, label first, then action. The label lookups with empty-string arguments stay as they are, and I am deliberately not touching them. The integer arguments 7 and 8 stay attached to the same entries, and the four entries keep their order in the Vector. Since menu position is probably how a selection maps to an action, keeping that order exactly matters more than anything else here. I also need to make sure the new name doesn't clash with an existing class in the package.

I am leaving the other unreadable names in this file for now: the action classes, the label helper and the method that returns the label. Renaming them in the same sweep would mix a lot of unrelated churn into a change that should be easy to verify mechanically. They can follow once each one's role is confirmed.

For verification, the main check is that the project compiles with no lingering reference to the old class name. On top of that, a test of the options menu should confirm that it still produces four entries in the same order. It should check that each entry carries the same label and the same action class, with the third and fourth entries still bound to 7 and 8. It should also check that running an entry's action behaves exactly as before. A similar check on MenuScreen's left and middle keys would cover the soft-key side of the rename.